The response handlers log through two different classes, AppLog under app.log in some files and app.util.AppLog in others. We want every handler to log through one shared logger so logging is consistent across the API layer and can be controlled from a single place.

CircularHandler imports app.log.AppLog and calls AppLog.log twice. The first call logs the raw response. The second is in the catch block and logs ex.getMessage() under the tag "DashboardWebService", then sends the generic "Something went wrong ....." error. Other listeners such as NsdListener and CityListener import a different AppLog from app.util. Having two logging entry points that do the same job is the problem. I'm moving everything onto Logger.debug in app.util, which keeps the same tag-and-message call shape, so each call site is a mechanical swap. The tags, the messages and the callback behaviour stay as they are.

I'm not touching the noted Gson-null issue, where an empty body leads to a generic error. It's out of scope. The other handlers need the same import and call change, and nothing that still references either AppLog should keep compiling against a stale import. A test only needs to confirm that the callbacks still receive the same error strings.